The native ad load listener depends on helper classes with opaque names (B1.m_2, B4.e_2) spread across unrelated packages. Each one is also handed a meaningless int argument. The helpers should live with the native ad code under names that say what they do, so the ad flow can be read and maintained.

Right now NativeLoadListener handles two events. On a click it reads the cached C2.d_2 ad before recordClick clears it and registers a paid-event listener built as B4.e_2(nativeAd, 9, nativeAdController). On an impression it posts B1.m_2(nativeAdController, 15) to the main looper 300 ms later, and that task refetches for the slot. The 9 and 15 are passed into the constructors but never stored, so they do nothing. The names tell a reader nothing about the classes, which have to be found in packages B1 and B4.

I am moving both classes into ads.loader and renaming them PaidEventLogger and NativeRefetchTask, dropping the unused int parameter from each. That also lets me delete the B1.m_2 import here. The D4.j loaded listener gets the same treatment as NativeAdLoadedListener. Every other caller of these constructors has to be updated too, because their signatures change. Behaviour has to stay the same: a test should confirm the paid listener is still attached before recordClick clears the cache, and that the refetch is still posted 300 ms after recordImpression.